In the TV remote screen's setup code, two layout parameter locals have confusing names. One is called `LayoutParams`, which shadows the class name and reads like a type. The other is the unexplained `layoutParams3`. Anyone maintaining the sizing logic for the remote background and the app popup has to stop and work out which object belongs to which view. The names should say what they configure. Behaviour must stay exactly the same.

In this activity, the setup code builds two `RelativeLayout.LayoutParams` objects. The first sizes `remoteBackground` to widthPixels*615/1080 by heightPixels*1815/1920 and centres it with `CENTER_IN_PARENT`. The second sizes `appPopup` to widthPixels*518/1080 by heightPixels*518/1920, with left and top margins that both scale with the width. The first variable is named `LayoutParams`, identical to the nested class it instantiates, so `LayoutParams.addRule(...)` reads like a static call. The second is `layoutParams3`, and its number points to no sibling.

I'll rename them `backgroundParams` and `popupParams`, after the view each one goes to. I'm not folding the screen-ratio arithmetic into a helper or caching `getDisplayMetrics()` in a local. That would be a reasonable cleanup, but it changes more lines than naming requires and risks disturbing the multiply-before-divide ordering that the comment relies on for integer precision. Every expression, rule and margin stays character-for-character the same. Only the identifiers change.

Both variables are method locals, so nothing outside this method can refer to them. I still need to check that each use within the method is updated, including the `addRule`, `setMargins` and `setLayoutParams` calls. The same kind of naming cleanup is happening in other screens at the same time. No new test is needed beyond confirming the screen still builds and the background and popup render at the same sizes and positions as before.